In the device-AP selection screen, the list item click handler uses opaque parameter names (i and l), so it is hard to see that the row index drives both the adapter selection and the ScanResult lookup. The handler should read clearly, with behaviour left unchanged.

In ApAddSelectDeviceAPActivity, onItemClick gets the tapped row as i and the row id as l. When scanResultList is non-null and non-empty, the handler uses i to call deviceApAdapter.setSelected and to fetch the ScanResult it puts into the "selected_ap" extra. With those names, a reader has to stop and work out which argument is the index and which is the id. I'll rename them to position and id, as the AdapterView.OnItemClickListener interface describes them, and use position in both places. I won't add comments, since the standard names already say what each argument is.

This is purely a rename. The null and size check and the extra key stay as they are, and the handler never reads id. No caller depends on the parameter names, so nothing else needs updating. A test, if one is wanted, should check that tapping row N returns scanResultList.get(N) in "selected_ap" and marks row N as selected, before and after the rename.